The ad-percentage helpers in ADUtils each store the comparison in a temporary boolean and then return it. This is clutter that a code-quality pass flags. The helpers should read more simply, and every ad type should keep exactly the same show/hide behaviour.

Each helper, isShowSplash, isShowInter, isShowBanner and isShowFullScreen, draws nextInt(100) from a new Random. It compares the result against its Const percentage, assigns the comparison to a local isShow, and returns that local. The local adds nothing, so I'll return the comparison expression directly. The existing comment in isShowInter still holds: values run 0 to 99, so a percent of 100 always shows and 0 never does. That comment should stay.

I'm deliberately not touching the separate Random per call or the duplicated structure. Folding the four methods into one parameterised helper is tempting, but it would change the public surface, and callers elsewhere probably use these names. The same cleanup goes into doHttpPost in FirstPage, where a StringBuffer only copies postbody before writeBytes. A test could stub the percentages at 0 and 100 and assert false and true for each method.